In the video editor's animation panel, picking a downloaded animation whose unzipped file no longer exists on disk should not put anything on the video. No sticker entry and no extra animation layer should be left behind. Today this case has no test, so nothing pins the behaviour down. A broken or half-created sticker would corrupt the edit.

The existing tests open the animation panel and check the sticker and bubble state. None of them covers a downloaded animation whose JSON under the netanimation_unzip folder of the app's external files directory has been deleted or never extracted. I want a test that calls addAnimationSticker on animationMenuFragment with such a missing path. It passes the flag set to true, which probably marks the animation as downloaded, plus a small dummy bitmap. I don't know from here whether the fragment checks that the file exists before building the view. That needs a look, and the fix may have to go there if the test fails.

The test records animationLayout's child count beforehand. It then drains the main looper, since adding the sticker may post work. After that it asserts that stickerList is empty and the layer count is unchanged. Checking both matters, because a guard that skips the list but still adds the view, or the reverse, would leave the editor inconsistent. I build the path from RuntimeEnvironment's application so the test runs the same way under Robolectric, and I add the java.io.File import it needs.